The swipe-to-dismiss handling for list rows drives its overlay animations through classes and methods with short, unclear names such as `com.c.c.a_2`, `.a()` and `.b()`. Nobody can tell from reading it whether a call fades, moves or resets the overlay, or which listener method fires when an animation ends. I want this code to use the NineOldAndroids animation library through its real, readable API, with the same behaviour: fade on a full swipe left or right, slide back on a partial swipe, and follow the finger while dragging. That way it can be maintained and debugged.

Today, on a full swipe right or left, the listener calls `com.c.c.a_2.a(overlay).a().a(animationTime).a(listener)`, handing it a `SwipeRightAnimationListener` or `SwipeLeftAnimationListener`. On a partial swipe it hides the overlay, then chains `.b()` and `.a(animDuration)` with a null listener cast to `com.c.a.b_2`. While the finger moves, it checks the flag `com.c.c.a.a_2.a` and either translates through a wrapper or calls `overlay.setTranslationX(deltaX)` directly. The names say nothing. The first step is to settle what each call means. I read the no-argument `.a()` in the dismiss branches as a fade to zero alpha, and the `.b()` in the reset branch as a return to zero translation. The `.a(deltaX)` on the wrapper is the translation, and the flag is whether a proxy is needed. These all map onto the library's `ViewPropertyAnimator.animate`, `alpha(0f)`, `translationX(0f)`, `setDuration` and `setListener`, and onto `AnimatorProxy.NEEDS_PROXY` and `wrap(...).setTranslationX`.

Renaming calls alone is not enough. The two listener classes must extend the library's `AnimatorListenerAdapter` and override `onAnimationEnd`. Otherwise the fade would finish without ever reporting `onSwipeComplete` for the captured position. The null listener in the reset branch must be cast to `Animator.AnimatorListener` so its intended type stays explicit.

I keep the control flow as it is: which branch runs, the computed `animationTime`, and the proxy check. The same kind of cleanup is happening in other classes, such as the job logger and the dialogs, so the build will probably need the library APIs to resolve. That still needs a look. A test should pin down four things. A full right swipe fades the overlay and reports position with `true`. A full left swipe reports `false`. A partial swipe leaves the overlay gone with translation reset. Dragging moves the overlay through the proxy when one is needed.